The dynamic list popup (DynamicDialog) misbehaves when a request fails. The pull-to-refresh or load-more spinner never stops. The page counter stays one past the last page that actually loaded, so the next load-more skips a page. The user is also never told what went wrong. A failed request should end the spinner, keep paging consistent, and show the server's message when there is one.

Today getDynamic only handles success. On success it appends startkitTrackList to guideInfos, refreshes the adapter, and calls both finishRefresh and finishLoadmore. The onFailure and onDefeat callbacks are empty, so whichever gesture started the request stays stuck in its loading state. The load-more listener increments page before calling getDynamic. As its own comment says, a failed load therefore leaves page one ahead of what was loaded, and the next attempt requests the wrong page.

I'll send both failure callbacks through one private helper so they behave the same. The helper steps page back, but only when page is greater than 1, which keeps a failure on the first page from pushing the counter below its starting value. It then calls both finish methods, as the success path does, so it doesn't need to know which gesture fired. If the message isn't empty it shows it with ToastUtil, which needs an import. TextUtils is probably already imported, and I should confirm that. I'll also update the two comments that describe the old failure behaviour. A test should fail a load-more and check that page returns to its previous value and that both finish calls happen. It should also fail page one and check that page stays at 1, and confirm that an empty message shows no toast.